Binding WeChat from the Mine tab or Settings has two problems. If the user first refuses in WeChat and then tries again and succeeds, the success is reported more than once. Also, after a successful bind, Settings and Mine keep showing the account as unbound until the user data is reloaded some other way. A bind should be reported exactly once and appear right away on those screens.

Each bind attempt in ThirdAuthLoginPresenter shows the waiting dialog, creates a UserInfoViewModel and registers an observer on the WeChat bind result through observeWeChatBound, tied to the activity. When WeChat refuses, only the waiting dialog closes. The confirm dialog stays open, so the user can press confirm again, and that registers a second observer. The observer from the refused attempt is still attached to the activity's lifecycle, probably on the same shared bindWeChatResult, so a later success reaches both. That means two success toasts and two callback calls. Before observing, I will remove the activity's existing observers on bindWeChatResult so only the current attempt listens. I prefer this to tracking a flag per attempt because it keeps the one-observer-per-try model.

For the stale display, the success branch only closes dialogs, shows a toast and calls the callback. Nothing tells MainActivity to reload the user. I will post a user-data refresh through EventPoster so Mine and Settings show the binding. A test should go refusal, retry, success and check that the count rises by exactly one toast, that the server marks the account bound, and that the Mine tab's view model reports it bound. It needs a fresh default EventBus so earlier main screens don't receive the refresh.